OptionChip takes its UI model through a parameter called `model`, while other components in the codebase are moving to `uiModel` for the same role. Callers, including the chip's composable singletons, should pass it as `uiModel` so naming stays consistent across the design system.

The three lambdas in ComposableSingletonsOptionChip build an OptionChip by passing an OptionChipUiModel through the named argument `model`. The variants are an icon-only chip (ic_check_circle), a label "3" with suffix " remaining attempts", and a red-cross icon with "No attempts left" in Colors.error. The parameter of OptionChip itself is probably being renamed to `uiModel` elsewhere. Because these lambdas use named arguments, they will stop compiling unless they switch to `uiModel`. Passing the model positionally would also compile, but it would break again if the parameter order changes and reads less clearly, so I keep the named form.

Only the argument name changes. The OptionChipUiModel values and the content of each lambda stay the same. I still need to find every other OptionChip call site that names `model`, and any previews or screenshot tests, and update them too. A compile check plus the existing previews rendering the same output should cover it.